The filter screen decides which filter a tapped child row belongs to by comparing the group position against bare numbers 0 to 4. The adapter that builds those groups already names its group indices, yet the click handler and some adapter code ignore those names. A doc comment is the only thing keeping the two in step. If the group order ever changes, taps could silently toggle the wrong filter. Group positions should be referred to by name everywhere in this screen, so the order is defined in one place and the code reads clearly. Behaviour must stay exactly the same.

Today `onChildClick` in `FilterActivity` checks `groupPosition` against literals. 0 means the `StopFilter`, 1 the `OriginAirportFilter` and 2 the `AirlineFilter`. 3 and 4 mean the outgoing and incoming departure time filters, and a nested `groupPosition == 4` check picks `IncomingDepartureTimeFilter` over `OutgoingDepartureTimeFilter`. Above the method sits a doc comment saying these numbers must match the `FilterAdapter` `INDEX_FILTER_*` constants. The adapter's `getChild` also tests `groupPosition == 0` for the stop-count labels, and a constructor comment talks about "groups 0 to 3" and "index 4". So the mapping lives in at least three places and only a comment ties them together.

The reason nobody used the constants is visible in how they are declared. `INDEX_FILTER_STOPS` and the rest are `public final int` instance fields on `FilterAdapter`, which is a `private static` nested class. From the fragment's `onChildClick` there is no handy adapter instance, so the fields can't be reached as `FilterAdapter.INDEX_FILTER_STOPS`. The literals were the easy way out, and the doc comment was written to make up for it.

I could keep the literals and trust the comment, but that is exactly the fragile contract I want gone. I could fetch the adapter from the `ExpandableListView` and read the instance fields, but that means a cast and an instance lookup just to read numbers that never change. I could move the constants up into `FilterActivity`, but they describe the adapter's group layout and belong next to `GROUPCOUNT_ONEWAY` and `GROUPCOUNT_ROUNDTRIP`, which are already `static`. So the smallest honest fix is to make the five indices `public static final int`. They become static members, the enclosing class can reference them by qualified name, and the private nested class stays private. Then I replace each literal in `onChildClick` with the matching constant and use `INDEX_FILTER_STOPS` in `getChild`. I drop the now-redundant doc comment and rewrite the constructor comment so it no longer hard-codes indices. While I'm in the signature, the last parameter is named `d`, which is unclear. `id` matches the listener's meaning, and the rename is purely cosmetic.

The values stay 0 to 4, so behaviour should be identical. The one-way case matters: `groupCount` is 4 unless `dm.getSession().isRoundtrip()`. That means the inbound time group, `INDEX_FILTER_DEPARTURETIME_INBOUND`, is never shown and never clicked for one-way searches, and that ordering assumption has to hold. The inbound index must stay last for the group count trick to work. The time-group branch also relies on child position equalling the time slot index, and this change leaves that untouched.

Other adapter methods, such as the group titles, child counts and the rest of `getChild`, probably branch on group position too. They still need a look, and any remaining literals there should switch to the constants so the whole file agrees. This fits a wider effort in the project to replace magic numbers and string keys, such as sort options, intent extras and search error codes, with named constants.

A test should pin down that tapping a child in each group toggles the filter of the right class: stops, origin airports, airlines, outbound time and, for round trips, inbound time. It should also check that a one-way session exposes four groups and a round trip five, and that the constants keep the order the adapter renders. That way a future reorder shows up as a failing test rather than a filter that quietly mismatches its label.